The cross-promo screen crashes when the apps feed returns something that is not valid JSON for the expected list, such as an error page or truncated data. A malformed response should instead be treated like a failed download, so the screen fails gracefully.

Right now the background runnable reads the feed with NetworkUtil.readFromUrl(APPS_URL) and, if the string is non-null, hands it straight to Gson's fromJson with a TypeToken for ArrayList<RootAppInfo>. A null response already yields null apps, and the posted runnable probably handles that (the Toast import suggests a user-facing message). But a non-null body that is not valid JSON for the expected list makes Gson throw a JsonParseException subclass. Nothing catches it on that worker thread, so the app dies instead of reaching the handler.

I'll wrap the parse in a try/catch for JsonParseException and fall back to null, keeping the single null path downstream. Because apps is captured by the anonymous Runnable, it has to be final. So I parse into a temporary first and then assign it to the final variable. Catching JsonParseException rather than Exception keeps real bugs visible. A test should feed malformed JSON and a JSON object instead of an array, and check that the failure path runs without a crash.